A signed-in user's search history lives on the service, but the local store does not pick it up. Searches made on another device or before a reinstall never appear locally. The settings logic should be able to pull the user's full search history from the service into local storage, so history stays consistent across devices.

SettingsViewModel already depends on searchHistoryRepository, and the only search-history action it has is clearing it, run inside launchWithErrorHandler. Nothing asks the repository to fetch history from the service. The repository has refreshHistory, which takes a SearchType. Passing SearchType.ALL covers every category in one call, so the sync doesn't miss history of a particular kind. The import has to be added.

I'm making this a suspend function rather than wrapping it in launchWithErrorHandler the way the clear action is. The caller, probably a sign-in or account-sync flow, can then wait for the sync to finish and handle failures in order with other steps, instead of firing a coroutine it can't observe. That means errors go up to the caller and are not swallowed here. I still need to check the call sites, which live in other files. A test should check that calling it hits refreshHistory once with SearchType.ALL and that a repository error reaches the caller.